The account entity in the entities package is named Account2. The name is unclear and leaks into every signature that handles an account: XmppConnectionService.getAccounts, the roster, contacts, conversations, the block target and the friend-request manager. At least one activity casts the result of getAccounts() to Account2 before it uses it. The class should go by a plain, obvious name everywhere, with callers needing no casts. Readers should not have to wonder whether some other account type exists. Behaviour must stay exactly the same.

Right now XmppConnectionService keeps a single Account2 field. It builds that field lazily in getAccounts() from the USER_ID and XMPP_SERVER preferences and returns it as a one-element list, or an empty list before USER_ID is set or when the jid is invalid. BlockList.isBlocked and sendFriendRequest both read the first element. Nothing about this logic is wrong. The issue is only the class name. Account2 implies a second or alternate account type that does not exist, and MyProfileDetailsActivity carries redundant (Account2) casts on getAccounts().get(0), probably a leftover from when the list's type was looser.

I'm doing a straight rename of the class to Account. The alternative would be a subclass or a type alias kept alongside it, but that keeps the confusing name alive for no gain. The rename touches a lot: the class file and its constructor, Roster's field and constructor, Contact, Conversation, the BlockTarget interface's getAccount(), FriendRequestManager's sendRequest, invite and addFriendRequest, and this service's imports, field, return type and locals. In the activity I'll drop the casts and the now-unused import rather than retype them. The instrumentation tests that build or fetch accounts (MyProfileActionsTest, FirebaseContactActivityTest) need the new name too. Other references in files I haven't opened still need a search, and anything resolved by name, such as reflection, serialization or ProGuard rules, still needs a look because the compiler won't flag those.

Behaviour should not move at all. The existing tests are the check: friend requests still flow, blocking still works, and getAccounts() is still empty before USER_ID is set. A clean compile with no remaining references to Account2 is the main thing to pin down.